The voice album list adapter is full of casts that do nothing. The voice number parsed from the translation data is cast to int even though it is already an int, and every lookup into the voice list is cast to VoiceData even though the list already holds VoiceData. The IDE flags each one as redundant. The casts make the row-rendering code harder to read and hide real warnings among the noise. I want these casts gone, with the list rows behaving exactly as they do now: the same selection highlight, translation matching and script styling.

In the adapter, the translation parser builds a `TransStructure` for each line. It sets `VoiceNo` from `(int) Integer.parseInt(voiceNo)`. `parseInt` already returns a primitive int, so the cast does nothing. The row code then reads the current voice many times, and each time it writes `((VoiceData) voiceDatas.get(position))`. It does this to compare the id with `VoiceAlbumFragment.getSelectedVoiceID()` for the highlight, to match the id against `transList` entries, and to fetch `getScript()` for the text and for the span offsets. The `(VoiceData)` cast only makes sense if `voiceDatas` were a raw collection. The same cleanup is going into other adapters and activities over Realm results, so `voiceDatas` is probably already declared with a `VoiceData` element type. I still need to check that declaration. If it turns out to be raw, removing the casts will not compile.

I am only dropping the casts, not restructuring anything. The code also suggests another option: pull `voiceDatas.get(position)` into a local variable once per row, since it is called once per `transList` iteration and up to five more times. That would be cleaner. But it changes the shape of `getView`, and it mixes a refactor into what should be a pure warning cleanup. I'd rather keep this step trivially reviewable and leave hoisting for later. The extra `get` calls on an indexed list are cheap.

The edge cases are about not changing meaning. The `(VoiceData)` casts are reference casts, not numeric ones. So removing them leaves the types in the `getId()` comparisons the same, whatever primitive `getId()` returns. `Integer.parseInt` still throws on a non-numeric `voiceNo`, and the existing catch still stops the parse and keeps the lines read so far. The spans are still set at `getScript().length()` and `str.length()`, so the 1.0 and 0.9 sizes and the gray colour land on the same ranges. In the normal mode the script is still appended on its own.

Nothing else in this file needs to change. A test should pin down the rendered output. For a given voice list, selected id and translation text, it should check that the selected row shows the highlight, that the translated row reads "script(translation)" with the smaller gray span starting right after the script, and that only the first `transList` match is used. Beyond that, the build compiling without the redundant-cast warnings is the main check.